The generated binding classes, such as the one for the delete dialog, depend on the project's own view-lookup helper and binding interface, and one class even implements an oddly named interface. They should use the standard AndroidX view binding library, so the bindings match the toolkit and stay consistent everywhere.

Today DailogDeleteBinding implements the in-project binding.ViewBinding interface. Its bind method looks up go and then qx through ViewFinder.findChildViewById(id, rootView), and it breaks out of the missingId block on the first null so the exception names that id. I want it to implement androidx.viewbinding.ViewBinding and to look views up through ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root view first and id second, so each call has to be reordered and not just renamed. I keep the lookup order, the casts and the labelled-break structure as they are, so a missing go is still reported before qx.

The same swap applies across the other binding classes. ActivityMainIconBinding currently implements a_2, and that interface is unclear, so it moves to the AndroidX ViewBinding as well. The included layouts are still wrapped by calling the nested binding's bind. The build probably needs the viewbinding dependency, and the old helper classes probably need a look once nothing else uses them. A test should check that bind succeeds when both text views exist and throws naming go when both are missing.